The account-closing UI test suite runs the same long navigation twice: once to send a closing application, and again in a separate test to send one and then check and revoke it. This makes the suite slower and duplicates setup. The wanted outcome is that one scenario covers sending, inspecting the sent application's text and state, and revoking it, with the same assertions kept.

At the moment `accountClosedToOwnAccount` logs in, goes through "Все продукты", the "New card" product, "Настройки" and "Закрыть счёт", picks "Current account •• 0001", confirms with 4321 and checks through `serverCall` that `accountCloseForm` now reports "уже отправлено". `sentApplicationShowsItsStateAndIsRevoked` repeats every one of those steps up to "Заявка принята" before it goes back, opens the "Заявление на закрытие счёта" entry, checks "Счёт будет закрыт" and "Заявление принято банком", and presses "Отозвать". So the second test is the first test without its server assertion, plus a tail. I am merging them. The revoke steps continue after the server assertion in the first test, the second test goes away, and the Issue 21 doc comment moves onto the merged test.

Ordering matters. The `serverCall` check has to run before revocation, while the application is still pending, and `app.back()` has to return to the settings screen once that call is made. I still need to look at whether the server call changes any UI state. The rest of the revoke test carries over unchanged. The SBP settings tests get the same consolidation, with the wrong-code me2me case folded into the success case.